The asynchronous image loader for list screens exposes its current load window under different names on different screens, so each screen reads it differently and the code is hard to maintain. This journey-line list screen should read the window the same way as the others, with unchanged scrolling behaviour. Its follow/unfollow request and progress dialog should also be reachable from other classes in its package.

Right now the range-update helper here reads the loader's previous window from `activity.imageLoader.startIndex` and `endIndex`. Other screens read the same idea as `rangeStart`/`rangeEnd` or through a scroll-state object. Their wake-up calls also differ: `startLoad`, `resumeLoading`, `startLoading`. The loader is being brought to a single vocabulary, with `startLimit`/`stopLimit` for the window and one `wakeWaiters` call. This file has to read the new field names or it will stop compiling. I am only renaming, not changing the windowing logic. The prefetch clamping near the end of the list, `rangeJumped`, and the visible-position reads stay as they are. Whether this file makes its own wake-up call still needs a look.

The range helper reaches into the activity from outside the instance, through `activity.`. I also want `sendRelationRequest` and `showProgress` callable from package-level helpers like it, so I am dropping `private` on both rather than adding forwarding wrappers. Their behaviour is unchanged. Type "0" still unfollows and any running relation thread is cancelled first. A second `showProgress` call while a dialog is showing still keeps the first message. A test should pin the computed load window for a scroll in the middle of the list and at the end, and should check that only one relation request is in flight.